The pee-record option builders describe each option group with two bare integers passed to RecordItem.made: one for how the group is displayed (colour swatches, images, buttons, text, a scroll wheel) and one for whether it allows a single or multiple selection. Nothing at the call site says which number means what, so adding or editing a group means guessing or digging through the views and adapters. Each group should state its display style and selection mode by name, with exactly the same behaviour as today. The stool-record builders and the code that reads these values should follow the same convention.

Every getter in RecordPeeSource builds a list of Item entries and hands it to RecordItem.made together with two leading ints, a showType and a chooseType, plus the param key and the Chinese label. The ints vary across the file: 1 for the colour groups, 2 for specials and shapes, 3 for feels, smells and the fistula "mums" group, 4 for discomforts, 5 for duration, and a second argument of either 1 or 2. Their meaning is only recoverable by reading the consumers. SelectorAdapter treats chooseType == 1 as single choice and clears the previous selection, and ShowImageColorView treats showType == 1 as a colour circle parsed from the item's content and otherwise looks up a drawable resource. From the data itself I can infer the rest: 2 pairs with image resource names like special_pee_1 and pee_shap_1, 3 with short button labels, 4 with longer text in a two-column grid, and 5 with the duration entries that carry a defaultIndex, so probably a wheel picker.

I want named int constants on RecordItem: SHOW_COLOR, SHOW_IMAGE, SHOW_BUTTON, SHOW_TEXT and SHOW_WHEEL for the display style, and CHOOSE_SINGLE and CHOOSE_MULTIPLE for the selection mode. Each must hold exactly the number it replaces (1 through 5, and 1 and 2), because nothing else in these builders changes and the readers keep comparing plain ints. I statically import them in RecordPeeSource so the made calls stay about as short as before and read like a description of the group.

An enum is the other obvious route, and it would stop arbitrary numbers from being passed at all. But showType and chooseType are int fields on RecordItem that get compared directly in adapters and views, and possibly read or written elsewhere that I still need to check. Switching to an enum means changing the field types and every comparison at once, which is a larger and riskier change than this cleanup is meant to be. Int constants give the readability now and keep the data shape unchanged.

The edge cases are about mapping mistakes rather than new behaviour. It would be easy to give the colour groups SHOW_IMAGE, since they sit next to each other in ShowImageColorView, or to swap CHOOSE_SINGLE and CHOOSE_MULTIPLE on the smells group, which is the one button group here that is single choice. Duration must stay single choice because it carries a defaultIndex. The comments about column counts, list identity, defaultIndex positions and the code subsets for baby and female variants are untouched, and so are the item codes and colour strings.

The same substitution belongs in RecordPooSource, including the intestine-fistula and baby discomfort groups, which use the button style rather than text, and in the two readers I know of: SelectorAdapter's single-choice branch and ShowImageColorView's colour check. Other places that compare showType or chooseType against literals, such as whatever picks a view per showType, still need a look so the literals and constants don't coexist.

A test should call each getter in RecordPeeSource and RecordPooSource and assert its showType and chooseType against the expected constant, and separately assert the constants' numeric values, so a later renumbering or a mis-mapped call site fails loudly instead of silently rendering a colour group as images or turning a multi-select into a single-select.